On the login screen, the method that toggles the registration and restore links takes a parameter named `isVisible`. The name suggests the links' own visibility, but it actually means keyboard visibility, so the links are shown when it is false. This is confusing to call and to maintain. The parameter name and comment should state plainly what the flag means.

Right now `setBottomButtonVisibility(isVisible)` in LoginFragment sets `tvLoginRegistration` and `tvLoginRestore` to `isVisible.not()`. A comment is needed just to explain the inversion, which signals that the name is wrong. The flag actually reports whether the soft keyboard is open, so the links hide while it is up. I'm renaming the parameter to `isKeyboardVisible` and rewriting the comment in keyboard terms. Behaviour stays identical. The other option the code suggests is to flip the meaning so that `true` means "show the links" and drop the `.not()`. That would force every caller to invert its argument, and a missed one would silently break the screen, so I'm only renaming.

The LoginView interface declaration has to be renamed too, so the override matches. Kotlin warns on mismatched parameter names, and named-argument calls would go through the interface name. Callers probably pass the value positionally, but any call site using a named argument needs checking. No behaviour changes, so existing tests should still pass unchanged.